When the in-app review info request succeeds, the review flow is launched, but the task it returns is thrown away, so nothing can follow how the flow ends. The review manager is also created from the activity itself. The review flow's own result should be held onto, whether it completes at once or after the review dialog, while failed info requests stay silently ignored.

Today ReviewFlowListener checks task.isSuccessful(), casts the result to ReviewInfo and calls manager.launchReviewFlow(context, reviewInfo), dropping the returned Task. A failed request does nothing. That discarded task is the only handle on the flow's outcome. It may finish immediately, or only after the Play dialog activity closes. So I keep it in a local reviewTask. I also update the class comment to say both paths end in the flow's own result. I bring in the task and dialog-wrapper types that further handling of that result will probably need. How reviewTask is used beyond this still needs a look. The failure branch keeps ignoring the error.

In CongratulationsActivity I build the ReviewManager from getApplicationContext(), falling back to the activity if that is null. I hold the requestReviewFlow() task in a local before attaching the listener. The listener still receives the activity, because launchReviewFlow needs an Activity and not the application context. A test should check two things. On a successful info task, launchReviewFlow runs exactly once with that ReviewInfo and the activity. On a failed task, it never runs.